The time-limit list screen for router devices calls its RecyclerView and EventBus dependencies through short, unclear names such as `w`, `a(false)`, `c_2.c()` and `.c(this)`. Nobody can tell from reading it what these calls do, and it is fragile against library updates. The screen should use the libraries' real public API names. Its behaviour must stay exactly the same: change animations off, the initial time-limit query event posted, and unregistering on destroy.

Right now the activity casts the item animator to `w` and calls `a(false)`. In context this turns off change animations, which matches what `SimpleItemAnimator.setSupportsChangeAnimations(false)` does. It also posts `new TimingEvent(1)` through `org.greenrobot.eventbus.c_2.c().a(...)`, which lines up with `EventBus.getDefault().post(...)`. In `onDestroy` it calls `c_2.c().c(this)`, which matches `unregister(this)`. I'm swapping each of these for the public names. I'm not wrapping them in helpers, because a thin wrapper would keep the meaning hidden. The same renames are going into the sibling screens and runnables, such as `UpdateTimeLimitRunnable` and `DeleteSuccessRunnable`, so the codebase ends up consistent.

The cast to `SimpleItemAnimator` still assumes the default animator. That holds as long as nobody sets a custom one. `rvTime.a(...)` for the decoration is another unclear call that probably maps to `addItemDecoration`, but it needs a separate look. Where registration happens is outside these lines, so I should check that a register call pairs with this unregister.

A test should pin down two things. Opening the screen still triggers exactly one `TimingEvent` with code 1. After destroy, the activity no longer receives events. It should also confirm the imports compile against the real androidx and EventBus artifacts.